The sectioned photo list's adapter reads its fold state from a map that belongs to the video adapter, so it probably does not build or never sees the photo list's fold state. Section headers and footers in the photo list should follow the fold state the photo adapter actually keeps. An arrow or footer that ignores folding misleads the user.

In SimpleSectionedAdapter, the header binding and bindFooterViewHolder both look up fold state by section title in sectionFoldStates. A true value shows the header folded and collapses the footer. A false value shows it expanded. A null map or a missing title counts as expanded and not folded. But sectionFoldStates is declared on SectionedRecyclerViewAdapterForVideo, the video branch, and not on the hierarchy SimpleSectionedAdapter is built on. The state this adapter should read is probably the expandStates map in its own base class, so I still need to confirm that field exists there, what type it has, and that it is keyed by title.

The fix is to point both lookups at expandStates and keep the logic the same: a null guard, a containsKey check, true meaning folded, and an expanded default. I keep the lookup by title, so sections that share a title still share one fold state, as the comments say. I would not move sectionFoldStates up into a shared base, because that would merge two adapters' state. A test should bind a header and a footer with the map null, with the title missing, with the title mapped to true, and with it mapped to false. It should check the arrow rotation and the footer layout in each case.